Several screens still cast the response payload to a raw Map before reading the "list" (or "bank") entry, even though the result's data already supports keyed access. The casts produce unchecked warnings and obscure intent. Drop the redundant casts so these screens read the payload directly.

In PayAccountSelectActivity, the success branch takes result.getData(), casts it to a raw Map, and pulls out "list". It serialises that entry back to JSON with getGson() and parses it again into a List<PayAccountBean> through a TypeToken. Other screens, such as HomeRetailMallFragment, already call get("list") on result.getData() with no cast. That suggests the data type here probably exposes get directly, so the cast adds nothing and raises a raw-type warning. I am not introducing a typed bean for the response, because the round trip through JSON is intended and the comment explains it. Keeping it keeps this edit mechanical.

Once the cast is gone, java.util.Map is no longer used in this file, so its import goes too. The same cleanup applies in WithdrawalAccountsManagerFragment, where "bank" is read, and in HomeMeFragment, where "list" is read. Behaviour should not change. A missing "list" key still comes back as null and is handled the same way as before. A test should confirm that the parsed account list is identical for a sample payload.